In the address-picker setup of AddAddressActivity, the parsed result of province.json sits in a local variable whose name describes its type, not its contents. That name appears again in the loop that builds the city and district lists, which makes the three-level province/city/district nesting harder to follow. The variable should be named for what it holds, a list of provinces, and the comments should match. The picker's behaviour and data must stay exactly the same.

The method reads province.json from assets with GetJsonDataUtil and parses it through parseData into an ArrayList<JsonBean>. It assigns that list to mOptions1Items, then loops over it. For each province it collects city names into cityList and each city's areas into province_AreaList. The local is called jsonBean. That reads like a single bean, when it is really the whole list of provinces. The name repeats in every getCityList() chain inside the nested loops, and the explanatory comment says the lists come out "in the same order as jsonBean". A reader has to work out that index i means a province.

I am renaming the local to provinces and updating the comment that refers to it. This is a pure rename. The loop bounds still use size() with a strict less-than, the appended values are the same, and the same list object is assigned to mOptions1Items. I am leaving the other odd names as they are, such as CityName, cityList, province_AreaList and city_AreaList. Renaming them would widen the change without making the outer variable any clearer. I am also not touching parseData or JsonBean, because the problem is only how this method names its local.

The variable is local, so nothing outside the method refers to it. No other file needs to change. The only risk is missing one of its uses inside the loops, and the compiler would catch that. To check the result, the picker should show the same provinces, cities and districts in the same order as before. mOptions2Items and mOptions3Items should still line up with mOptions1Items, index for index.